The server-login tests need two fixes. They clear the stored login before each test because util.Application keeps the database path in a static, but state isolation belongs in the shared test base, not repeated per class. The new-version test also checks the downloaded update through the install intent's URI. It should instead confirm that the bytes actually written to the device's Download folder match what the server serves.

Right now LoginServidorTest has a @Before hook that opens the database and deletes every row from TB_Login. Its comment explains why: util.Application keeps the database path in a static, so the file outlives each test. That cleanup helps only this class, and other test classes that log in probably hit the same leftover state. I'd rather the shared base give every test a clean database. I still need to check that AppTestBase (or util.Application's reset) really does that before I drop the hook, and the SQLiteDatabase import should stay only if another method in the file still uses it.

The version-update test currently resolves the install intent's data URI through the content resolver and compares that stream with the bytes from R.string.url plus R.string.url_download. That couples the check to how the intent's URI is built. Probably it is a provider URI that Robolectric's resolver may not serve faithfully. The fact that matters to the user is that the APK lands in external storage. So I'll read Download/novaversao.apk under Environment.getExternalStorageDirectory() with java.nio.file.Files and compare it byte for byte with the server payload. This needs java.io.File and java.nio.file.Files imports, and the org.junit.Before import goes. The test should pin that exact path and full content equality. A partial or misplaced download must then fail the test.